The share state that the chat banner's view model sends out for release and streaming party shares uses names that mislead. The flag that marks a share fetch as in progress is called "toggled", and the comments have to explain what it means. The share payload and the party it came from also have vague names. Banners and other screens read this state, so the fields should say plainly that a fetch is loading, what the share is, and which party type produced it. This matches the loading naming being made consistent across the UI.

Today `onReleasePartyShareClick` and `onStreamingPartyShareClick` both set `_shareState` to a `ShareStationUiState` with `shareData = null, isToggled = true` before calling the use case. On success they set `shareData`, `shareSource` (ReleaseParty or StreamingParty) and `isToggled = false`. On failure they log, set `_error`, and reset to `shareData = null, isToggled = false`. The comment above the first assignment shows the trouble: "isToggled" only means "loading" because someone wrote down that it does. The sibling UI pieces in this cleanup are moving to `isLoading` as the one spelling for in-progress state, so the share state should follow.

I'm renaming the constructor arguments at every call site here. `isToggled` becomes `isLoading`, `shareData` becomes `share`, and `shareSource` becomes `partyType`, which matches the `PartyType` values it holds. The comment gets updated to match. The behaviour stays the same. Each call still emits a loading state, then either a loaded state or a cleared, non-loading state. Analytics still fires only after the share loads and only when `partyId` is non-null. The loading and error states don't pass a party type, so they still depend on the class's default for it. I should check that this default is what consumers expect.

The data class itself has to change along with this file. So does every reader of these fields, such as the sales and milestone banners and their previews, which can now use the default-constructed state. I'll search the project for the old names. A view model test should pin down the emitted state sequence for both the success and failure paths. It should also check the party type on success and that no analytics event is logged when `partyId` is null.